The keystore loading code carries its own private routine for reading an input stream fully into a byte array. That duplicates functionality the platform already provides. It should go, so there is less hand-maintained code, while loading behaviour stays exactly the same.

Today the method that tries PKCS12 first and falls back to JKS buffers the incoming stream into a byte array. It needs the buffer so it can replay the same bytes for the second attempt. The buffering is done by a private `readAll` helper that copies 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. `InputStream.readAllBytes()` does the same thing: it reads to end of stream, does not close it, and propagates `IOException`. So I can call it directly and delete the helper. This fits the same cleanup of hand-rolled helpers in the REST keystore service.

The null-stream case must keep producing null data, so both `getKeystore` calls still receive null. The PKCS12-to-JKS fallback and its exception list stay untouched. After the helper goes, the `ByteArrayOutputStream` import is probably unused and needs a check. I also need to confirm the build targets at least Java 9. Tests should cover loading a PKCS12 store, loading a JKS store through the fallback, and the null-stream path.